The watch page's holder has no way for callers to show or hide its title bar and side menu. It also cannot swap the seek row for the thin progress bar, or reset itself before a rebind. As a result, controls can drift out of sync, and a stale bind can keep running while the page is reused. Callers need these operations on the holder.

Today WatchVideoHolder only schedules the controls' auto-hide. It removes any pending hideControlsRunnable and posts it again with a 4000 ms delay. Nothing on the holder toggles the title layout and right menu together. Nothing switches bottomLayout between opSeekBarParent and playSeekBar. When the page is rebound, the previous bindJob is not cancelled from here, and the cover is not brought back. So a recycled page can show the old video's frame, or the old bind's coroutine can keep running.

I'm adding three small entry points that use the nullable binding. If the page isn't inflated, the two panel calls do nothing, and prepareBind only cancels bindJob. Showing the controls shows the seek row and hides the thin bar, and hiding them does the opposite. The prep step cancels bindJob and makes coverImage visible until playback starts.

Other holders and the view model are gaining similar small wrappers, probably for the same callers. Their call sites still need a look. Tests should pin that the two bars are mutually exclusive in both states. They should also check that prepareBind leaves the cover visible and the prior job cancelled.